The lifelong-learning enrolment path in student records has no automated check. In the "Upis stud razred CZU" window, Alati -> "Upis godine na programu cjeloživotnog učenja" should open the student's enrolment in a lifelong-learning programme. Today nothing confirms that this enrolment, looked up by JMBAG, actually comes back or shows the right student and study details. A broken join or a missing field would only be found by hand. I want a test that runs this path from start to finish against a signed-in database. The class description should also mention the path.

The test class already drives one path through a real signed-in database. It enters a new student, accepts the record, checks the JMBAG that is assigned, and collects any dialogs. Each test temporarily points user.home at the temp dir and swaps the look-and-feel. It restores both in a finally block. The lifelong-learning enrolment form is reached a different way: through the "Upis stud razred CZU" menu, then a custom action on that frame. Nothing tests that path. I'm adding a second test method to this class rather than a new class, because it needs the same setup and teardown.

The query only returns something if a whole chain of rows exists, so the test has to seed each one. That means a stud row with name, surname and institution, and the studVU link. It also needs the study in smjer with the C delivery mode, a centarVU row, and a financing basis in temeljFinStudij. Then comes the candidate's classification in studVURazred, with datUpisGodina filled in, because that date is what marks the enrolment as made. After that I need studStudijVU carrying the same classification keys, and finally the upisGodineCZU row itself. I'll write these as plain INSERTs through a Statement on the connection from StandaloneInformixConnectionTest.signIn, so the file needs a java.sql.Statement import. The Croatian letters in the surname and the study and centre names go in as unicode escapes, so the test doesn't depend on how the source file is encoded.

Inside invokeAndWait, the UI steps copy what a user does. I build Stud, open the institution tree dialog on it, and enable the menus. Then I click "Upis stud razred CZU" and take the frame registered as "upisStudRazredCZU". On its default form I run "Dohvati (F7)", type the JMBAG, and run "Prihvati (F10)". Next I fire UpisStudRazredCZUFrame.UPISGODINECZU_MENU and take the "upisGodineCZU" child's default form. I use executeCustomAction with the frame's own constant rather than searching for the Alati menu item by label. That avoids breaking if the Croatian label changes or gets re-encoded.

The checks need to show that the joins work, not only that a row exists. The form should report exactly one tuple. F.prezStud should match the seeded surname, which proves the stud join. I trim it because the raw value may be padded like a fixed-width character column. F.razlogPrestanakPrava should be 2. That value only exists on the studStudijVU row, so it proves the study join lines up with the classification keys and the parallel-study flag 'N'. I compare it through the wrapper field's int value, so the check doesn't depend on how that field formats text.

There are a few cases to watch for. If the candidate query finds nothing, the custom action probably opens an empty form, and the tuple count check catches that. If the cast to UpisStudRazredCZUFrame or UpisGodineCZUMDFrame fails, the registered child names or types have changed. The test disposes Stud inside the EDT block so later tests start clean. The finally block restores the look-and-feel and user.home exactly as the existing test does.

Last, I'll add a sentence to the class Javadoc about the CZU enrolment path, next to the student-entry description. No production code needs to change. This only adds coverage for behaviour that should already work.